The filtering method in SuggestFilter uses cryptic local names (p, fObj, fItems, df), and publishResults misspells its parameter as "contraint". This makes the matching logic hard to read and review. Please rename these for clarity without changing how suggestions are matched or published.

Right now the filtering branch lowercases the constraint into p, copies the items reference into a redundant local fObj, and collects hits into fItems. In the loop it declares df as null and then assigns it on the next line. It keeps any entry that is non-null, has non-null getText(), and whose lowercased text contains p. Then it sets filterResults.values and count. This is a pure readability cleanup. I'll rename to query, matches and item, read items directly instead of through the alias, and declare and assign item in one statement. I'll also fix the "contraint" spelling in publishResults. That parameter name is local to the override, so nothing else needs to change.

Behaviour has to stay the same. The match is still a case-insensitive substring check, and null entries or entries with null text are still skipped. An empty match set still gives count 0, which the existing comment says leads to onNoResults. If tests exist, they should pin down that "ab" still matches "xABy", that nulls are skipped, and that the count equals the number of matches.